In the random-exam answer list, if an answer field still has focus when its row is reused for another question, the earlier question's saved answer gets overwritten. Typing then goes to the wrong question or nowhere. Each field should only ever save into the question currently shown in that row.

Today `bindInput` clears the EditText and then sets it to `data.inputcontent`. It builds a fresh watcher from `createTextWatcher(data)` and sets a focus listener that adds that watcher on focus gain and removes it on focus loss. That works until a row is rebound while its field is focused. The previous item's watcher is still attached, so both `setText` calls fire it and write "" and then the new item's text into the old item's data. The new watcher is never added, because no focus change happens. Typing afterwards still reaches the old item.

The existing focus listener already knows how to detach its own watcher. So before the `setText` calls I call the current `onFocusChangeListener` with `false`. This is a no-op when no listener is set yet, on the first bind. After installing the new listener, if the field `hasFocus()`, I attach the new watcher directly. I prefer this to `clearFocus()`, which would pull focus from the user, and it needs no extra tag holding the watcher. I should confirm the old listener does nothing beyond removing its watcher on `false`. The `ExamAdapter` answer input gets the same treatment. A test should rebind a focused field to a new item and check two things: the old item's `inputcontent` is unchanged, and later typing updates only the new item.